The navigation steps for the locals tab are written against unclear internal names: an engine of type H, a call o, a direction a_2, a builder K with bare fields d and e, and a static read kept only for loading. That makes it hard to tell what they do or to check them against the main screen's tab and back handling. These steps should read in the navigation library's public terms, while behaving the same. The back-stack checks on the same lambda must keep working.

Today r takes an H and a kind and does four things. Kinds 0 and 1 both return true only when the controller's m_2 has no key for the destination's j_2. Kind 2 calls o with a_2 built from the regions action when the argument is true, and from the near-me action when it is false. Kind 3 treats the argument as a K, reads F.q, sets d to the j_2 of m(controller.j()) and sets e to true. That last step is probably a pop-up-to the graph's start destination, inclusive. So I want kind 2 to be navigate with ActionOnlyNavDirections and kind 3 to be popUpTo(graph.findStartDestination().id) with inclusive = true, with the engine typed as NavController. I still need to confirm that dropping the F.q read loses nothing.

The saved-back-stack checks lean on m_2 and C, which have no public counterpart. Rather than keep them tangled in the same when, I move kinds 0 and 1 unchanged into a subclass that overrides invoke and defers to r for the other kinds. That means r becomes open. One edge case: a plain r built with kind 0 or 1 now falls into the else branch and casts its argument to NavOptionsBuilder. Every place that builds those kinds has to construct the subclass instead, and I need to check each of them. Tests should pin down that true picks the regions action and false the near-me one, that kind 3 pops to the start destination inclusively, and that kinds 0 and 1 still answer by m_2's keys.